The parcel-reading helper that several Parcelable result and request classes use to fill their lists one item at a time is called `readInto`. That name is vague. It does not say that the call creates one element from the parcel, appends it to the list and returns the next index. The helper is being renamed to `addItemFromParcel` across the codebase. Every `createFromParcel` that uses it, including the one for PernikahanReferenceResult, should call the new name so the project keeps compiling. The comments that describe the loop should use the new name too. Deserialization behaviour must not change.

In PernikahanReferenceResult's `createFromParcel`, four lists are rebuilt in the same order: statusKawin, agama, golonganDarah and pekerjaan. For each list the code reads an int count, allocates an ArrayList with that capacity, and then runs an empty-bodied for loop. The loop's update step calls `ParcelHelper.readInto` with the item CREATOR, the parcel, the list, the current index and a step of 1, and it stops when the returned index equals the count. The helper's old name is the only problem. The loop logic is correct as it is.

The fix is a plain rename of the call sites to `ParcelHelper.addItemFromParcel`, keeping the same arguments and the same `!=` termination test. I also update the comment that names the helper. It still holds that a count of 0 reads nothing and a negative count makes the ArrayList constructor throw. I don't turn the loops into ordinary while loops or calls to `createTypedArrayList`. That would change more than the rename calls for, and it could quietly stop matching the writeToParcel layout. AnakReferenceResult and PostMultipleInternalCustomerRequest need the same edit. Any other remaining `readInto` callers probably need it too, and I still need to search the project for them. The helper declaration itself has to be renamed in ParcelHelper.

A test should write a PernikahanReferenceResult with several items in each of the four lists, including one empty list, and read it back through CREATOR. It should then check that all four lists come back equal and in order. That pins down the field order and the zero-count case.